The account screen crashes when the logged-in user has no nickname. It should not crash. When the nickname is missing (null) or empty, the screen should show the user's mobile phone number in its place. This fallback matters because many users never set a nickname.

In two places in AccountActivity, the code sets the nickname text from the logged-in user's getNickname(). It then checks whether the nickname is missing, and if so shows getMobilePhone() instead. The check calls getNickname().equals(null). When the nickname is null, that call dereferences null and throws a NullPointerException. So the very case the fallback exists for crashes the activity. When the nickname is non-null, equals(null) is simply always false, so the first half of the condition never does anything useful.

The fix is a plain reference comparison, getNickname() == null, which short-circuits before equals("") can run on a null value. I'll keep the existing structure and the equals("") check rather than reworking it, and apply the same change at both sites so they stay consistent. A test should confirm three things. A null nickname shows the mobile phone without crashing. An empty nickname shows the phone. A real nickname is displayed unchanged.